Adapter error codes such as 6606514 and 6606505 are hard-coded as bare numbers wherever a WmError is created. Nothing says what each number means, and the same code is copied across several classes. The codes should be referred to by meaningful names. That makes call sites readable and keeps each code consistent with a single definition.

In WmSecurityFoundationImpl, the open-file path catches any SDK exception, logs it, and rethrows WmError.create(6606514, e.getMessage()). The comment next to it has to explain what the number is. The same habit shows up across the adapter. The account, push, permission, location and media classes each pass their own literal. 6606505 alone is reused for "return data is null", a ClassCastException, and "user info is null". A typo in any one of these would pass unnoticed. I want named constants that live in one place in the adapter's constant package, named by meaning: OPEN_FILE_ERROR here, and ILLEGAL_ARGUMENT, LOGIN_NEED_VERIFY and so on elsewhere.

The numeric values must not change. Callers probably switch on these codes, so each constant has to equal the literal it replaces. WmError.create should still take the code type it takes now. The message text and the throw-rather-than-return-false behaviour stay as they are. A test should check that opening a file with an SDK failure still yields code 6606514, and that each constant keeps its old numeric value.